The account tests check only that a password-reset reply arriving after the login screen has gone is dropped. A login reply that lands after the activity is destroyed is never exercised. It could crash the app or quietly sign the user in, so the test should also confirm that no user is set.

Today the test `passwordRepliesThatComeAfterTheScreenHasGoneAreDropped` launches `Main`, opens the login row and taps `resetPasswordTextView`. It only covers the reset call outliving the screen. The login request itself goes through the same kind of async path, and a late reply there probably touches the fragment or sets `Main.user` once the activity has been torn down. I'd rather extend this test than write a separate one, because the setup of opening the drawer row and waiting for `LogInFragment` is the same. The new test launches a first `Main`, types credentials with `typeLogin`, calls `AppRun.goneBeforeTheReply`, and asserts `Main.user` is still null. It then starts a fresh activity from `AppRun.launcherIntent()` and runs the existing reset steps on it.

The rename covers both replies. `goneBeforeTheReply` now also removes leftover dialog windows, so a login progress dialog left open shouldn't trip the teardown. The login code still needs a check that it ignores replies for a destroyed screen and doesn't store the user.